The video list screen keeps listening to its Firebase category node after it closes. Later changes under that category still rebuild the list and set a new adapter on a screen that no longer exists, and listeners pile up each time the screen is opened. The listener should last only as long as the screen is open.

Right now getVideoList builds a local DatabaseReference to categories/<id> from the intent's "id" extra and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps either object, so nothing can ever detach the listener. It stays registered after the activity is finished. Each later change under the category then runs onDataChange again, which builds a new videoListModelList and installs a new adapter on the destroyed activity. That probably leaks the activity, since the anonymous listener holds a reference to it.

I'll store the reference and the listener, which addValueEventListener returns, in fields, and remove it in onDestroy. I prefer onDestroy over onStop/onStart because the code attaches once from onCreate. Moving registration to onStart would change when data loads, and each return would rebuild the list. onDestroy assumes getVideoList has already run from onCreate. It probably has, but that is worth checking. The comment should now say the listener stays registered until onDestroy. The same pattern should go into WallListActivity and MainActivity. A test should confirm that after the activity is destroyed, writing to the category no longer triggers onDataChange.